The digit-limiting input filter for amount fields checks every edit as though the typed text were appended at the end. Inserting, pasting or replacing in the middle is therefore validated against the wrong string. A second dot, or a leading dot such as ".5", can also slip through or fail unpredictably. The filter should judge the text that will actually result from the edit.

Right now `filter` builds its candidate by appending `source` to `dest`, so `dstart`, `dend` and the `start..end` slice of `source` are all ignored. A character typed at the cursor in the middle is checked as if it came last. A selection being replaced is checked as if nothing were removed. The split also uses the default `split("\\.")`, which drops trailing empty strings. "12." comes back as one piece and falls through to `Double.parseDouble`, while "1.2.3" gives three pieces and skips the two-part branch entirely. On top of that, ".5" yields an empty integer part, and `parseDouble("")` throws.

I'll build the candidate by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. I'll split with limit -1 so empty pieces are kept. Anything with more than two parts gets rejected by returning an empty string. An empty integer part is treated as 0.

With this, "12." becomes two parts and goes through the decimal branch, not the plain parse. Its trailing empty fraction part probably needs a look in the digit-count checks. The comment about the no-dot path needs updating too.

Tests should cover:
- a digit inserted mid-string
- a selection replaced
- a second dot rejected
- ".5" accepted
- "12." accepted
- the existing "12.34"/"12.345"/"100.5" examples with digit 2